The payline bonus game in app.slots.bonus4 no longer builds against the reworked slot screen API and client classes. Its imports, its overrides of the symbol and win hooks, and the helper members it calls still use the old names, so the module fails to compile and the game cannot be shipped. I want it to build against the current API without changing play: the same symbol sounds, scatter and bonus wins, free-game trigger and bet-scaled payout as before. Other games and the shared screen are being moved to the same vocabulary at the same time.

PaylineSlotGame extends SlotScreen and overrides a set of hooks. symbolSound maps symbol ids to sound pairs. computeScatterWin(String) checks whether the scatter's longest run reaches getRowCount() to start free games. computeLeftWin and computeRightWin pay from paylineMap and symbolMap. One method sums getResultCell over cells 1 to 3 and multiplies by getTotalBet() and Session.coinUnit. The client and game layers have been renamed under it, and AbstractGameScreen and SlotGame are getting new names across the board. So these @Override annotations probably no longer match anything in the base, and the Session import breaks.

I am keeping each body as it is apart from the bet multiplier, and moving the signatures to the new hook names. symbolSound becomes resolveSymbol. The string-only computeScatterWin becomes computeFeaturePayout. computeLeftWin takes the name computeScatterWin(int, String), and computeRightWin becomes computeBonusWin. The name computeScatterWin changes meaning here, so I have to map by signature and role, not by name, or the scatter and bonus payouts end up crossed. The bet multiplier now reads MainGame.progressPercent. That name is unclear for a coin unit, so I still need to confirm it holds the same value Session.coinUnit did. If it does not, every payout from that method changes.

The bodies also call getCurrentSymbol() and getCurrentPayline(), which the reworked base probably no longer supplies. I could rewrite every call site to use getScatterSymbol() and getBonusSymbol() directly. Instead I am adding small protected wrappers in this class, which keeps the bodies untouched. I am also adding two getBoardSymbol overloads. One delegates to symbolIdAt(code, position). The other delegates to countSymbolInRow(reel, symbol), with reels counted from 1. The two overloads differ only by parameter types, String with int versus int with int, so call sites must pass the right kind of first argument.

Beyond compiling, tests should pin down behaviour. A scatter run equal to the row count should still start the free-game path. Bonus and scatter wins should match known boards. The summed cell payout should equal the old figure for a fixed bet. Sibling games in other packages need the same rename, and I should look at them for the same scatter/bonus mix-up.